When the current week moves backwards, for example when a new week starts, the week list only refreshes part of its rows. The weeks in between keep showing as finished. Every row whose state depends on the current position should redraw after a move in either direction.

Today setCurrentPosition picks a start of currentPosition when the position changes and 0 when it doesn't. It then calls notifyItemRangeChanged(start, position + 1), which treats the second argument as an end rather than a count. Moving forward mostly covers the right rows by accident. Moving from 3 back to 0 rebinds only row 3 (start 3, count 1), so rows 0 to 2 keep their finished look. The start should come from the lower of the old and new positions, not the old one. The count should reach the end of the list, so I pass getItemCount() minus start. I read the item count after any bonus-row inserts or removals so the range stays within the current list.

I also start one row above the lower position. That row's look probably depends on which row follows it. I clamp the start with Math.max at 0 so position 0 doesn't go negative. I'll update the comment to match. The test sets four weeks and moves from 3 to 0. It then checks that the union of changed ranges spans 0 to 4.